The class that holds a download's callbacks is hard to read. It has two lists of ItemModel: one for the actions run when the download fails and one for the actions run when it succeeds. The fields are called topLevels and overlays, which say nothing about failure or success. The comparison method works on locals such as sizes1, sizes2 and sizes3, which suggest the lists hold sizes. Anyone reading or calling this code has to guess which list is which. I want the names and the class comment to say plainly what each list is for. Behaviour, equality and hashing must stay exactly as they are today.

PairedLists keeps two public, nullable lists of ItemModel and a cachedHash that is filled on the first computeHash. The equivalence method checks the first list and then the second. For each list, the method returns false if only one side is null. It also returns false if the sizes differ. Otherwise it walks the items by index and calls isEquivalentTo with both resolvers. There is an overflow guard that calls ListUtils.throwIndexOverflow when the index goes negative. computeHash starts from the class's ClassRefs hash and adds the sum of each list's item hashes. The logic is sound. The problem is the vocabulary. The fields are topLevels and overlays. The locals are sizes1, sizes2, sizes and sizes3. None of these names say that the lists are the failure and success callbacks of a download. The numbering is also inconsistent, so it is easy to mix up "this" and "other".

I will rename the fields to onFailActions and onSuccessActions and rename the constructor parameters the same way. In the comparison, the locals become failActions and otherFailActions, and successActions and otherSuccessActions. That makes the receiver/argument split explicit. The class comment will also say what the two lists are. I considered extracting a shared helper for the two identical per-list loops. That would be a structural change, though, and I want this to be a pure rename so that nothing about ordering, null handling or the overflow guard can shift. The field order stays the same: the fail list comes first in the constructor and is compared and hashed first. That keeps positional callers correct without touching them.

The edge cases are the ones the code already handles, and they must keep identical results. Both lists null counts as equivalent. Null on one side and not the other counts as not equivalent. Two empty lists are equivalent. Lists of unequal length are not equivalent. Each list's hash is a sum, so it does not depend on item order, while equivalence does depend on order. The renaming must not swap which list is compared against which. In particular, this.onFailActions must still be paired with other.onFailActions, not with the success list.

Because the fields are public, every reader of topLevels or overlays elsewhere in the project has to move to the new names. The constructor signature keeps its types and order, so callers that construct the object only need a look if they use comments. The JsonConvertible side probably serializes these lists under JSON keys. I still need to check whether those keys come from the field names or are fixed strings, because changing the wire format is not part of this task.

Tests should pin the unchanged behaviour under the new names. One checks that a fail-only list differs from the same list as success-only, so the two slots stay distinct. Others cover the null-versus-empty cases, the length mismatch, and per-item comparison through isEquivalentTo with distinct resolvers. A last test checks that computeHash gives the same value before and after caching and matches for equivalent instances.